The MagicText exposure and interaction analytics file does not build. Several of its imports refer to locations that no longer exist: OperationType, OcrLine, AnalyticsTracker and NluEntityContainer. It also uses a doc-mode helper on BaseParams without importing it. The imports need to point where those types now live so the module compiles again.

This file imports OperationType from analytics, OcrLine from ocr, AnalyticsTracker from reporter, and NluEntityContainer from textmodel. Other files in the module are being moved to the new homes: operation.OperationType, app.text.TextModel.OcrLine, and views.TextBlock2.NluEntityContainer. ImageOcrParser, NluEntityExtractor, ReportUtils and OcrOverlayView already refer to these paths. That leaves this file unresolved against the moved types. I'll repoint the imports the same way. AnalyticsTracker goes to AnalyticsClient.AnalyticsTracker. OcrLine and NluEntityContainer are nested types, so I import them as TextModel.OcrLine and TextBlock2.NluEntityContainer.

The body probably uses DocModeHelper, which is nested in BaseParams. This class may not get it through BaseParams, so I'll add an explicit import of analytics.BaseParams.DocModeHelper. This is only import plumbing, so no behaviour should change. The check that matters is that the module compiles. It's also worth confirming that AnalyticsClient.AnalyticsTracker really exists, because none of the other files shown use that path.